When Gauss-Jordan inversion fails, for example on a singular matrix, the solver keeps the half-eliminated matrix as its stored inverse, and asking for the inverse before any successful solve wraps a null array. Callers should get either the real inverse or an empty matrix, never partial elimination state.

Today, in the inverse branch of LESGJ, inverseMat is assigned A.getMatrix() before gaussJordan runs, and the elimination then works in place on that array. If gaussJordan returns a nonzero result, solutionCurrent stays false, but inverseMat still points at a partly reduced array. getInverseMat() then happily wraps it in a DDMat. Before any solve, inverseMat is null, and getInverseMat() passes that null straight into new DDMat.

My fix is to run the elimination on a local array and assign it to inverseMat only when result is 0. I could reset inverseMat to null on failure instead, but that leaves the field briefly wrong and is easier to get wrong later. getInverseMat() should return an empty new DDMat() when inverseMat is null. The complex counterpart, LESXGJ with inverseMat(), has the same pattern and gets the same treatment. I still need to check whether the determinant should also be stored only on success; LESXGJ already does it that way. A test should invert a singular matrix and confirm the inverse comes back empty. It should also check that a fresh solver's getInverseMat() returns an empty matrix.